The PIN format descriptor names one of its formats after a specific vendor (formIBM3624, isFormIBM3624). The 3624 format should be named neutrally, as form3624 with the accessor isForm3624, so that it sits consistently alongside the ANSI and ISO flags. Callers and the debug output should use the new name too.

JxfsPINFormats keeps five final boolean flags that are set in the constructor, and each has a getter. The first flag is formIBM3624, paired with isFormIBM3624, and getDebugInfo prints it under the label "formIBM3624 : ". The other flags are named only by format (formANSI, formISO0, formISO1, formISO3), so the vendor prefix on the 3624 flag is the one inconsistency. I am renaming the field to form3624, the constructor parameter to newForm3624, and the getter to isForm3624, and changing the debug label to match. Adding a second getter next to the old one is another option, but it would keep two names for one flag. A straight rename keeps the class small and consistent.

The public getter's name changes, so every caller of isFormIBM3624 elsewhere in the project has to be updated in the same pass, probably device services and tests that build or inspect this object. The field is tagged @serial, so the renamed field will probably break deserialization of previously serialized instances, and that still needs a look. Constructor argument order does not change. A test should build the object with only the first flag true, check that isForm3624 returns true, and check that getDebugInfo contains "form3624 : true".